Trimming sessions can write the wrong list to storage. When another update wins the race on the shared session state, the trim retries, but the list from the failed attempt has already been queued for persisting. Only the list that actually becomes the current state should be saved.

Right now TrimSessionsContinuation, on each pass of its loop, takes the last count sessions from the current sessionManager. It launches an IO coroutine that runs UpdateSessionsContinuation with that list, and only then tries flow.compareAndSet. If the CAS fails because another writer changed the state, the loop retries, but the write for the stale list has already been started. The result can be several persist jobs per trim, some carrying lists that were never committed, and they may finish in any order.

I'll do the compareAndSet first, keep its result as committed, launch the persist only when it is true, and loop on !committed. Moving the launch after the loop would also work, but gating it on the CAS result keeps the retry self-contained. A test should make the CAS fail once and check that UpdateSessionsContinuation runs exactly once, with the list that was committed.